Several Robolectric tests wait for work on other threads with their own hand-written polling loops. These loops have different limits and step sizes, and some never run the main looper while they wait. The pay-callback checks depend on NativeCalls.arrives, which only sleeps. This makes the tests uneven and possibly flaky when a result needs the main looper to be run. Every wait should behave the same way, and each test file should still express its condition clearly.

At present LobbyPayTest has two different waits. The first checks that the delayed payEntryCbJava line reaches the game log through NativeCalls.arrives. That method polls up to 50 times at 100 ms and never idles the main looper. The second, in the Wangyin install case, has its own loop. It sleeps 100 ms, idles the main looper, re-reads ShadowDialog.getLatestDialog(), and then asserts that the dialog is showing. DownloadTest already contains a waitFor helper that polls up to 200 times at 50 ms and idles the main looper on each step. Reusing it is better than improving arrives. It is the only helper that already drives the looper, and having one helper means one budget instead of several. WeChatPayHelperTest, Lobby9UTest and LobbyShareTest have the same kind of loops, so they should switch over at the same time. Once nothing calls arrives, it can be deleted.

To allow this, waitFor has to become public, because WeChatPayHelperTest imports it from another package. It also deserves a short doc comment. In the dialog case the condition has to handle a null result, so it checks getLatestDialog() != null before isShowing(). After that change the Dialog import is no longer used. I still need to confirm what waitFor does when its budget runs out. The old loops, except the one in LobbyShareTest, ended with assertTrue, and a timeout must still make the test fail. Printing a message and carrying on would hide the failure.